The test classes' Javadoc comments cite tracker issue numbers, for example "Issue 23's login variants" and "Issue 24:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers, with no issue references.

In LoginVariantsJobTest the class comment starts with "Issue 23's login variants". The comment on the quick-entrance test starts with "Issue 24:". The rest of each sentence already says what the test covers: the ID-number login (305 ShowId), the forced password change (305 ChangePass, 335), pre-paid recovery (556), and the password prompt on personal details (373, then 305). So I only drop the issue prefix and fix the wording. The class comment becomes "The login variants from…", and the method comment begins with a capitalised "Logged in by the quick entrance…". I keep the screen and message numbers, because they tie each test to the behaviour it checks.

The same cleanup runs through the other job test classes, including the mid-sentence references such as "issue 55, item 4" and "issue 56". That keeps the comments consistent across them. Only comments change, so no code or test behaviour changes, and no new test is needed. The suite should still compile and pass as before.